Playback in the live classroom keeps going when a phone call comes in, so the lesson audio competes with the call. The student also has no way to know later what was missed. Callers of the player service need to be told when a call starts ringing or is answered and when it ends, so they can pause, mute or resume. Listening should stop when the player exits. Callers also want the SEI timestamp of the frame the player is showing now. It should read 0 when there is no player.

Today `PlayerService` wraps an `XESMediaPlayer` and forwards events through `mListener` and `mPlayingTask` on a main-looper handler. `psExit` removes the playing task, clears the listener and stops. Nothing in the service watches telephony, so a caller has no hook for incoming calls. There is also no way to read the current frame's SEI timestamp without reaching into `mPlayer`. That is a simple pass-through, and it should return 0 when `mPlayer` is null, since the player may not be created yet or may already be gone.

For calls, I plan to register a `PhoneStateListener` with the system `TelephonyManager`. It goes behind a single setter that takes the caller's `VideoPhoneState` callback, and passing null unregisters. The setter always unregisters any existing listener first, so calling it twice never leaves two registrations. Exit calls it with null so the listener doesn't outlive the player. I need to call listen with LISTEN_NONE, not just drop the reference, because the telephony service keeps its own hold on the listener.

The callback should only fire on a real edge. Ringing moving to off-hook is still "in call", so I keep an `inCall` flag and report only when `state != CALL_STATE_IDLE` actually flips. If `getSystemService` returns null the method just does nothing.

I still need to check that the host app declares the permission this telephony listening needs. A test should pin down a few things. A ringing-then-offhook sequence delivers true exactly once, and going idle delivers false. Setting null or exiting unregisters the listener. `getCurrentSeiTimetamp` returns 0 with no player.